The notification detail screen cannot be built or tested the way the rest of the app is moving. It depends on an unclear activity base class and unclear string, null-check and image helpers instead of the standard AndroidX, Kotlin standard library and Glide APIs. The screen should build against those public libraries and behave exactly as it does today: link checks, error snackbar and image loading. That way it can run under Robolectric with a real notification list feeding it, and the tap-to-open-link behaviour is protected by tests.

Today NotificationDetailActivity extends f.b_2 and relies on three helpers whose names say nothing. v8.Intrinsics provides throwUninitializedPropertyAccessException. g_2.C does the substring checks on the link. A bare d() call on the Glide request builder configures the image request. The class reads a NotificationData from the "notification_data" extra. It shows the heading, description and image, and opens the link from either the button or the image. Before opening, it checks the link for "http", then "com", then "www", stopping at the first match. It shows the error snackbar only when all three miss, and also when the link is empty.

The work is to bind each of these to its standard counterpart without changing behaviour. The base class becomes AppCompatActivity. The other activities in this pass, NotificationsActivity and PdfActivity, move to the same base, so the detail screen should not be the odd one out. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has the same throwUninitializedPropertyAccessException entry point. The sibling list activity is switching to that import as well.

The substring check is the part where I need care. Each existing call passes four arguments after the link: the needle, false, the constant 2 and null. That reads like a default-argument bridge rather than the real operation. I will call StringsKt.contains with the link, the needle and ignoreCase false. That keeps the comparison case-sensitive and makes the intent readable, without reproducing the mask-and-null form. Both click paths, the button and the image, use the same cascade, so both need the identical rewrite. The order of the checks stays http, com, www, and so does the nesting that re-reads notificationData before each check.

For the image I take d() to be Glide's center-crop option and replace it with centerCrop(). That keeps the cast to RequestBuilder<Drawable> and the rest of the load chain as they are. If I guessed wrong, the image would only be scaled differently and the link handling would not be affected. A test that loads a real file through the image view should still catch a crash or a missing image.

On edge cases, an empty link still goes straight to the error snackbar before any substring check runs. A link like "ftp:/x" contains none of the three needles, so it must fall through all three checks and show the error. "www.example.org" fails the "http" and "com" checks and is accepted by the "www" one. An "https" link is accepted by the first check. The "com" check is loose; for example, it would accept any word containing those letters. I am not changing that here, because this task is a faithful rebinding, not a change to the rules.

A test should open the real list activity against a served sheet and tap each row. It should then build NotificationDetailActivity from the intent the tap starts. Four rows cover the cases: one with an image file and a "www" link, one with an "https" link and no image, one with an unknown scheme, and one with an empty link. The test should check that the first two open an external viewer, that the last two show the error text instead, and that the first row's image view ends up with a drawable. The NotificationData model should expose getHeading, getDescription, getImageUrl, getType and getLink so the test and the screen read the same fields.